The callbacks in MultiActionHandler and ActionTask each depend on a different concrete UI item class just to read an item's id. Filtering, id lookup and id collection should accept any item that carries an id. This keeps callers from being tied to one item class.

In MultiActionHandler the filter branch casts each value to ChatItem before testing whether it is a SaidMessage or a link. The index lookup also casts every element to ChatItem, only to compare getId() with the target value. ActionTask does the same job with Item. All three places only need getId(), so binding them to two different concrete classes is wider than needed. Any element that is not a ChatItem probably fails the cast even when it has an id. Casting to a shared interface with getId(), here called Identifiable, narrows what each site depends on. The instanceof checks for SaidMessage and links still run as before. The loop in the lookup still sets the index to -1 when no element matches.

ChatItem, Item, SaidMessage and the link type probably need to implement that interface, and that still needs a look. I don't want a common superclass instead, because these types may not share one. A test should check three things. The filter keeps said messages unless excluded and keeps links unless their category is stopped. The lookup returns the right index, or -1 when nothing matches. ActionTask collects every id.